The favourites screen has a "店铺" (shops) tab, but nothing exercises it from a signed-in member's point of view, and the followed-shops list may not behave as members expect. When a member opens their favourites and switches to the shops tab, each followed store should appear as a card with its logo, name, a 领券 (coupon) entry, its activity count and its new-goods count. A row of city filters (全部 plus each store's city) should narrow the list. Unfollowing a shop from the action behind its row should show "已取消关注" and drop that shop from the list, leaving the others in place.

The account test class already drives the app from the start. It signs in through Member, launches activities via StartApp, taps on text, and reads what is on screen with Member.shown. There is no coverage of FavoriteActivity's shops tab. I want a scenario that signs in, opens FavoriteActivity, taps "店铺", and then finds the FavoriteShopListFragment among the support fragment manager's fragments to get its root view. Most of the work probably lives in the fragment, its adapter and the fake server data, so that both stores (徐汇店 in 上海, 姑苏店 in 苏州) come back with coupons, "2个活动" and "3件上新". That data still needs a look or needs adding.

I'm checking through rendered text rather than poking at adapter internals, because the other tests here do the same and it catches binding mistakes. Loading is asynchronous, so every assertion waits first with Member.idle on a condition: for 姑苏店 to appear, for 徐汇店 to disappear after tapping 苏州, and for it to return after 全部. Matching quoted text like "\"姑苏店\"" keeps "上海" from passing on a partial substring. For the unfollow I reach into the PullToRefreshRecyclerView's refreshable view. I take the first child, check its tv_shop_title is 徐汇店 so I know which row I'm removing, and click btn_favorite_shop_cancel directly. Driving the swipe gesture under Robolectric would be brittle, and the button is what the swipe reveals anyway.

Edge cases: the toast may arrive before the list refreshes, so after waiting for any toast I idle a few more loops before asserting. The test should pin down that the latest toast is "已取消关注", that 徐汇店 is gone, and that 姑苏店 remains. Restoring 全部 before unfollowing makes sure row zero is the Shanghai store and not a filtered view.